In the discovery tab, the game forum entry that comes from the server's list does nothing useful today, because nothing answers a request to open the forum's index page. Tapping that entry should open the forum index, the same way the star league entry opens the star rank pages.

ForumController registers for a fixed list of message names in its annotation. Those include the forum message and count requests, but there is no name for the forum's index. The discovery entry probably sends a message like "forum_index", and with nothing registered it goes unhandled. The fix is to add "forum_index" to the registered names and add a branch in the name dispatch. That branch starts ForumIndexWebPageFragment through the navigator, using that fragment's createArguments(), with false and 2 as the trailing arguments, matching how other pages are opened. I keep this in the existing controller rather than adding a new one, because it already owns the forum routes.

The entry's exact message name in the server's discovery data still needs a check so it matches "forum_index". The discovery page test should go back from the rank page and click the game forum item at the first position. It should then assert that the new activity's current fragment is a ForumIndexWebPageFragment.